The album art loader looks up its dimensions, fractions and placeholder drawables by raw integer resource IDs like 2131165468 and 2131230817. Nobody can tell from the code which resource each call means. The numbers also go stale silently whenever the resource table is regenerated and IDs shift, and the result is wrong sizes or wrong placeholders at runtime. Every resource lookup in this class should refer to its resource by name, so the code reads clearly and stays correct across builds. Its behaviour should stay as it is. The same cleanup is going on in other UI classes.

Right now the album art loader passes raw integers to getDimensionPixelSize, getFraction, Picasso's error and placeholder, and requestForResource. They appear in the grid column calculation, in each of the cached size getters (album art, thumbnail, card, notification, media metadata), and in every place that falls back to a placeholder drawable. Each number is a generated resource ID frozen into the source. That is fragile, because aapt gives no guarantee that IDs stay the same when resources are added or removed. A dimension lookup could end up pointing at a different dimen, or at nothing, with no compile error to warn anyone.

The fix is to import the app's generated R class (com.lanlarix.android.player.R, the same import the other UI classes in this sweep are getting) and swap each literal for its symbolic name. I have to be careful to map each number to the right resource. The log strings and comments help here. The placeholder branches already say 'album_placeholder' and 'R.drawable.album_placeholder_player', which ties 2131230816 and 2131230817 to those two drawables. The grid code needs start and end margins, a box width, box spacing, and the width/height ratio fraction. The thumbnail and card getters share a single dimen, which suits a thumbnail_width name because of the 16:9 comment. The category list fragment uses the same IDs in getDimensionRes, 2131165290 and 2131165289, and gets the same thumbnail_width and album_art_size names, so those mappings agree across files. For the notification and media metadata getters, the lower ID of each pair is the one read into the height variable, and I'll name it that way.

I considered a local constants holder, or a wrapper method that resolves names through getIdentifier. Both are worse. A constants class just moves the literals somewhere else. getIdentifier adds string lookups at runtime, and the compiler stops catching a mistyped name. R fields are compile-time constants that the build keeps in sync, which is exactly the guarantee the raw numbers lack. The package here is unclear ("unnamed"), so I use the explicit import rather than assume R resolves on its own.

The arithmetic must not change. That covers the column count, widthOfEachBoxPx, the 1.7777778F divisor, the Integer[] caches that are only filled when null, and the order of the Picasso builder calls (error, priority, noFade/fit, placeholder/noPlaceholder). This is a substitution of names only. If a name maps to a resource different from the old literal, the damage is quiet: a grid box at the wrong size or the wrong placeholder image. So I'll compare each name against the generated R.java values in the current build. Any name that doesn't exist yet will show up as a compile failure, and that's useful.

The related files, CategoryListFragment, FeedItemDetailFragment, SocialPostBindingImpl and RepliesBinding, are changing in the same way. The rest of the project probably still contains similar literals, and a search for the 213xxxxxxx pattern would find them. SocialPostBindingImpl now uses R.string.social_post_date, so its imports need checking too. Resource shrinking or renaming settings in the build also need a look, to confirm these names survive.

For tests, a Robolectric or instrumented check is the best way to pin this down. It would confirm that getAlbumArtSizes and getThumbnailSizes return the same pixel values as before for a given density, and that the thumbnail height is width divided by 1.7777778. It should also confirm that the null-URL path loads album_placeholder_player and that the list path falls back to album_placeholder. A grid test with fixed display metrics should give the same column count and box width as before.